Photos taken from the sign-tracking screen get wrong GPS tags when the location is south of the equator or west of Greenwich. The degrees and minutes come out off, because the code works on the signed value instead of the magnitude. The seconds are also written as a decimal numerator like "36000.0/1000", which is not a proper EXIF rational. Separately, new photos often do not show up in the gallery, because the media scan runs before the photo exists. Tagged locations need to be correct everywhere, and each captured image should appear in the gallery once it is saved.

Right now the camera launch path bumps imageCount and asks MediaScannerConnection to scan both imagesFolder and imageName. That happens before the camera app has written anything, so the per-image scan targets a file that does not exist yet. imageName is probably just a file name rather than a full path, which makes it doubly unlikely to match. The photo only exists once onActivityResult receives CONTENT_REQUEST with RESULT_OK. That is also where AddExifData writes the GPS tags. So the right place to scan is there, after the EXIF write, using SavedImagePath, the same full path AddExifData opens. I will drop the early imageName scan and keep the folder scan where it is.

In AddExifData, latitude and longitude are split into degrees, minutes and seconds with Math.floor on the signed value. For a positive coordinate that works. For something like -12.51, floor gives -13, and the minutes and seconds are then computed as offsets from -13, so the stored triple describes a different magnitude. On top of that, the sign is also carried by TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which are set from whether the value is strictly positive. EXIF expects the rationals themselves to be non-negative. The fix is to work from Math.abs of each coordinate throughout the degree, minute and second steps and leave the sign entirely to the ref tags. Negating after flooring would just move the bug around.

The seconds value is a double scaled by 3600000 and concatenated directly, so the string reads like "36000.0/1000". A rational needs integer parts. Wrapping num3Lat and num3Lon in Math.round before concatenation gives a whole numerator over 1000, which keeps millisecond-of-arc precision. I will update the worked example in the comment to read 36000/1000 so it matches.

There are edge cases to watch. Rounding a seconds value just under 60 can produce 60000/1000, meaning 60 seconds, rather than carrying into the minutes. That is worth a look, though it is a tiny error in position. Floating-point leftovers after subtracting whole degrees and minutes can make the remainder a hair negative, and Math.round brings that back to zero or a small value. The ref logic for an exact zero is untouched by this work. The database insert still uses lat and Longi text and the onCreate timestamp, and I am not changing those here.

A test should write a southern-western coordinate, say around -12.51 and -45.25, then read it back with ExifInterface's lat/long accessor. It should check that the magnitude matches within a small tolerance and that the refs read S and W. A positive coordinate should still round-trip as N and E. The raw GPS latitude and longitude attributes should contain no decimal point in any numerator. On a device, a freshly captured photo should appear in the gallery after returning to the screen, with its location shown correctly.